The code that picks the password-recovery dialog and the settings subtitle uses misspelled, misleading names like iswhitchPrewess and isAppLockHintlogo. The pref-key constants are also named after each other's purpose. Readers can't tell what is stored where. Clearer names are wanted, with unchanged behaviour and stored data.

Under the action_security menu case, this activity reads an int from PrefUtils.iswhitchPrewess and picks a SecurityFragment for 100, 200 or 300. Any other value picks none. The name hides what the value is: the chosen password-recovery mode (email, security question, or none, default 300). In PrefUtils it is worse. The int is stored under the constant PREF_FIRST_CHEAT_TITLE, while the first-cheat boolean uses PREF_WHITCH_PREWESS. I rename the accessor to getRecoveryMode/setRecoveryMode and give the constants names that match their use. I also rename the 100/200/300 constants and the hide-icon helpers.

The key edge case is persistence. The string keys "cheat_title_first_show" and "pref_whitch_prewess" must keep their values under the new names. Otherwise existing users lose their recovery mode or first-cheat flag. Every caller needs the new names too: ItemGenerator, SecurityFragment and this activity. I keep the numeric literals in the branches so this stays a pure rename. A test should pin down three things: setRecoveryMode(100) reads back as 100, an unset pref returns 300, and isFirstCheat stays independent of the recovery mode.